Several callback handler classes, including GoodsCategoryHandler, name their parameters `it`. That name is a lambda convention, and in named methods it reads poorly and says nothing about the value. Rename these parameters to descriptive names such as `category` so the handlers are easier to read, with no change in behaviour.

GoodsCategoryHandler implements `(GoodsCategoryBean?) -> Unit`. Its `invoke` takes a parameter called `it` and passes it to `handleCategory`, which also takes `it`. That method calls `viewModel.saveCategories(replaceExisting, it?.list)`. These classes were probably lambdas once, and `it` was kept when they became named classes. In an explicit override or a public method, `it` no longer means anything. I'll rename it to `category` in both methods. The null-safe `?.list` stays exactly as it is, so a null bean still passes a null list, as the KDoc says.

I'm not renaming the methods or changing their signatures, so callers are unaffected. The one exception would be a caller that uses a named argument `it =` on `handleCategory`, which is unlikely, but I'll search for it. I'm making the same rename in the sibling handlers, such as the repertory observer, the card list handler and the pay-mode adapter. There is no new behaviour to test; passing null and non-null beans should behave exactly as before.